The deal row that lists swap people neither builds nor behaves right. Its constructor does work before calling the superclass constructor. The selected-person check reads a selection field from the video state under the wrong name. The list should compile and highlight whichever person is currently selected.

In DealRowContent, the constructor assigns kind, items, owner and stateHolder before calling super(4). Java requires the superclass constructor call to come first, so this is not valid as it stands. I'll move super(4) to the top and keep the field assignments after it. Separately, the row body works out whether a SwapPerson is selected by comparing swapPerson.id with UseMyVideoState.selectedPersonId, read from the P.W0 state holder. The people-loading coroutine keeps, clears or replaces the selection through personId, not selectedPersonId, so the row should compare against personId.

I only rename that field access. The rest stays as it is: the comparison through L3.k_2.a, the per-run comment, and the owner used as CreateIdeaViewModel. A null personId, which happens when the list is empty, just gives false for every row. The same rename probably needs checking anywhere else that reads selectedPersonId. A test should check that exactly the row whose id equals personId is marked selected, and that the mark moves after the list reloads.